The tab-bar reorder screen in team chat does not work against the sidebar order that the messenger engine keeps for the account, the one the desktop client shares. It reads, refreshes, clears and observes tabs through an older local cache, and it listens for sidebar updates on a separate listener hub. It also identifies tabs by their id and name, while the vendor mapping and the defaults identify them by tab key. The screen should load, watch and reset the account's real sidebar order, refresh it from the server side, and match every tab by its tab key.

Today `ReorderTabBarViewModel` registers `sidebarListener` with `ModuleListenerHub` in `init` and removes it in `onCleared`. `refreshTabs` calls `getTabService().refresh()`. `getCustomizeTabList` reads `getCachedTabs()` and calls `clearCache()` when the list is unusable. `registerObservers` collects `observeTabs()`. Every conversion from a stored `TabEntry` to a `TabItem2` goes through `MMCLTabItemDef.fromName(entry.id)`, and the save paths build entries from `item.tab.id`. That is a local cache model with a name-based identity. The sidebar the engine syncs with the server is keyed differently.

The identity mismatch is the real bug. `TabVendorMapper.getVendorName` accepts a tab key and returns it only if it appears in `getAllTabNames()`, which is built from `tabKey()` of each definition except `MORE`. Passing `item.tab.id` there probably trips the `checkNotNull` and its "There is no any vendor name matched" message. On the read side, entries stored under tab keys won't match `fromName`. `PinnedTabRepository.TabIdResolver.resolve` and `TabDefaults` already look tabs up with `findByTabKey`. So I'll use `item.tab.tabKey` when building entries and `MMCLTabItemDef.findByTabKey(entry.id)` everywhere a tab is rebuilt. That covers the cached path, the observer path and the default path, so all three agree with the mapper and the resolver.

For the data source, I'm moving the view model onto the engine-backed sidebar interface: `getTabsFlow()`, `getSidebarTabs()`, `resetToDefault()` and `syncSidebarWithRemoteSide()`. I could keep the old cache and mirror the engine into it, but that leaves two orders to reconcile and still wouldn't match the desktop. `getTabService()` probably needs to return the new interface, and I still need to check its other callers. The listener moves to `MessengerModule.getInstance().messengerUIListenerMgr`, because that is where sidebar callbacks from the engine arrive. Add and remove must target the same manager, or the view model stays reachable after it is cleared, which is what the `init` comment warns about.

`resetToDefault` does not mean the same as `clearCache`. It saves the default order in place of the saved one, rather than emptying the store. The retry flow still works, probably better. When "All" is missing or not in section 1, or when the rebuilt list comes out empty, the code resets and calls `getCustomizeTabList` again while `countForGettingData < 2`. The next read should now return the defaults instead of empty. A null sidebar is still treated as empty, which falls back to the defaults. `needsClearCache` still resets only after emitting, so the defaults just shown stay in the store.

Other edge cases stay as they are. The observer skips null or empty emissions, normalises through `TabListUtils.normalize`, which keeps the first entry per key with the tab bar section first, and filters "All" out of both lists. Entries whose key no longer maps to a definition are dropped by `mapNotNull`. That is the right outcome for keys from a newer desktop client that this app doesn't define. The "tabBar" and "moreCategory" switch continues to map to sections 1 and 0, in line with `getVendorKind`.

Tests should cover the following. Saving a tab list produces entries keyed by tab key, and the vendor lookup no longer throws for any defined tab. A stored sidebar keyed by tab keys rebuilds into the right sections and order. An invalid sidebar leads to `resetToDefault` and at most two retries. `refreshTabs` triggers the remote sync. The listener is added to and removed from the same manager across the view model's lifetime.